The tuan commodity tab fragment sets up its list dividers with builder calls (showEdge and spacingPaint) that do not match the divider builder methods the rest of the home screens use. The code is harder to read and to keep consistent, and it may not build against the current builder. Both layout branches should use the same builder vocabulary as the other home cards and fragments. The look must not change: a divider after the last column, no divider after the last row, and a gap between rows of marginTop.

This fragment builds dividers in two layout branches. The first is the grid set through gridLayoutManager. The second adds relative padding of itemDecorationPaddingSize to the recycler view. Each branch builds a VerticalDividerItemDecoration with a paint of dividerLineWidth and a marginPaint, which is dividerHorizontalMargin in the first branch and verticalItemDecorationWidth in the second. The vertical decoration is built with showEdge(true). A HorizontalDividerItemDecoration is then aligned to it through alignWith, with a paint of width 0, a spacingPaint of marginTop and showEdge(false). Elsewhere in the project the divider builders are driven through Builder, paint, marginPaint, alignWith, showLastDivider and build. Some callers still use short names such as b_2, x, F, z, D and J, whose meaning is unclear, and those are moving to the readable names too. This fragment is the odd one out with showEdge and spacingPaint.

I will map these calls onto the shared names rather than add showEdge and spacingPaint as aliases on the builder. Aliases would give the same setting two names and keep the mismatch alive. The mapping is direct. showEdge becomes showLastDivider with the same boolean: true on the vertical decoration and false on the horizontal one. spacingPaint on the horizontal builder becomes marginPaint, still carrying marginTop. The zero-width main paint and the alignWith link stay as they are, so the horizontal decoration keeps the vertical one's spacing.

The main edge case is meaning. I need to confirm that marginPaint on the horizontal builder sets the same gap between rows that spacingPaint did. I also need to confirm that showLastDivider covers the same trailing edge that showEdge did. If either differs, the grid would gain or lose a gutter. The booleans must not be flipped by mistake, since the vertical and horizontal decorations use opposite values. Both branches must get identical treatment, because the second branch is a near copy of the first.

Beyond this file, other presenters, adapters and fragments switch to the same names. The whole project still needs a search for any remaining showEdge, spacingPaint or short-named builder calls. A test should confirm the build succeeds. It should also check, in both layouts, that the spacing between columns and rows is unchanged, that a divider follows the last column, and that none follows the last row.